The wallet transaction screen cannot survive being rebuilt by the system. After a rotation or a process restore, its tabs (all transactions, credits, debits) are recreated, but the transaction tab page cannot be rebuilt that way. Each tab must come back with the same transaction type it had before, so the screen neither breaks nor shows the wrong list after recreation.

Today `WalletTransactionFragment` has only a constructor that takes `walletItemType`. That constructor also sets `transactions` to an empty list and `pageNumber` to 1. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor, which this class lacks. So recreation probably fails outright. Even with such a constructor, the type would be lost, because it lives only in a field.

I will add a public no-argument constructor and move the list and page initialisation into it. The String constructor will call `this()`, keep setting the field, and store the type in the arguments bundle. The arguments are the part the system restores. `onCreateView` will read `walletItemType` back with `requireArguments()`, so a rebuilt fragment gets the right value before any loading happens. Using the no-argument constructor directly without arguments would then throw, which makes the misuse easy to spot.

The test should build `Wallet_Transaction_Activity` and call `recreate()`. It should then check that the fragments in the support fragment manager, in order, carry the types "", "2" and "1". That confirms both that the fragments were rebuilt and that each kept its type.